Every wheel adapter is built with a bare `49` as its last argument. Nobody reading the fragments can tell what that number means or safely adjust it. The intent should be readable at each call site, and the wheels must look and behave exactly as they do now.

In this fragment, `EasternYearWheelAdapter` gets `getActivity()`, the years list from `EasternYearData`, and the literal `49`. The same literal also appears in other fragments, for both `EasternYearWheelAdapter` and `ZodiacWheelAdapter`, and in `MainActivity`. The value is probably a gravity for how each item sits in the wheel. 49 is 0x31, which is exactly `Gravity.TOP` (0x30) or'd with `Gravity.CENTER_HORIZONTAL` (0x01). Spelling it that way keeps the runtime value identical and makes the meaning obvious. I prefer the framework constants over a new named constant in the adapter. They already document themselves and match how Android code normally expresses gravity.

Each touched file needs an `android.view.Gravity` import. The important part is consistency: every adapter construction across the fragments and `MainActivity` should change together, so no stray `49` remains. Since the combined value equals 49, rendering should not change. A check that the or'd constants equal 49, plus a visual look at each wheel, pins that down.